VersionCheckUseCase, and the other feature classes that read remote toggles, still get AppUpdateConfig and similar flags through a generic ServiceLocator lookup. Config access should go through the dedicated toggle-config use case instead, so that dependencies are explicit and the version check reads the same config source as everything else.

Right now VersionCheckUseCase takes a ServiceLocator and calls get(AppUpdateConfig::class) to read latestAppVersion. It then compares that with the current appVersion from AppInfoProvider before passing a version and a force-update decision to VersionPrompter. The generic locator hides what the class actually depends on. The same pattern appears in the deep-link filters, the encryption resolver, the loan factory and others, and all of them are moving to GetToggleConfigUseCase. I'll change the constructor parameter type to GetToggleConfigUseCase, call getConfig(AppUpdateConfig::class), and add the imports for the use case and for AppUpdateConfig.

I'll keep the parameter name serviceLocator so that call sites which pass it by name still compile. The version comparison and the null handling of latestAppVersion stay as they are, so only a non-null, strictly newer version reaches the prompter. Whatever constructs this class, probably a DI module, has to supply GetToggleConfigUseCase, and I still need to check that. A test should stub getConfig to return AppUpdateConfig with a null, an equal and a newer version, then assert what the prompter receives in each case.